The onAttach(Activity) overrides in our Hilt fragment base classes copy the context-wrapper field into a redundant local before the reattach check. We want them to read the field directly, so every base class shares one uniform, simpler form with no change in behaviour.

In HiltBaseHomeFragment.onAttach, the code copies this.componentContext into a local named currentContext. It uses that local only in the Preconditions.checkState guard, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper exists and FragmentComponentManager.findActivity does not return the passed activity. The copy adds nothing, since the field is not reassigned between the copy and the check. Right after the check, the null test already reads this.componentContext directly. So I'll drop the local and reference componentContext in the check, keeping the message and logic identical.

The same redundant copy appears in InjectableFragment, HiltBottomSheet, HiltProfileFellowFragment, HiltProfileMeFragment and HiltBottomSheetDialogFragment. They all get the same treatment. In the profile fragments and HiltBottomSheetDialogFragment the local has the same name as the field, so removing it leaves the check text unchanged. The ContextWrapper import may become unused in some files and needs a look. A test should still confirm that a second attach to the same activity passes, that one to a different activity throws, and that injection happens once.